The real-name authentication screen has several rough edges around SMS verification. If the user leaves the screen while the resend countdown is running, the countdown keeps going in the background and keeps posting UI updates to a screen that no longer exists. When the code request fails for any reason other than rate limiting, the user gets no feedback at all, and a null error message can crash the handler. The typed phone number is also sometimes ignored when it should be used. Leaving the screen should stop the countdown cleanly, every failure should tell the user something, and the correct phone number should be sent.

Today the activity starts the countdown by creating a bare `Thread(mMyCountDownTimer)` in two places. One is in `onCreate`, when a previous send time is restored as 62 minus the elapsed seconds. The other is in `onActivityResult`, after the slider check for request 599 returns RESULT_OK. Nothing keeps a reference to that thread. The runnable sleeps for one second per tick and posts through `mSmsHandler`. Its `InterruptedException` catch only prints the stack trace and falls through to decrement `newSendTime`, so the loop cannot be stopped and outlives the activity. I'll keep the thread in a `@Volatile` field `countDownThread`, assigned at both start sites. A new `onDestroy` interrupts the thread, clears the field, and calls `mSmsHandler.removeCallbacksAndMessages(null)`, which drops anything already queued. In the catch I return from the runnable so an interrupt actually ends it.

I could replace the thread with a `CountDownTimer` or a handler-driven tick, but that rewrites the runnable and its interplay with `newSendTime`. Keeping the thread and making it interruptible is the smaller change. Clearing the handler matters as well. Even after the thread exits, a message posted just before the interrupt could still touch views after destroy.

The phone number choice currently uses `phoneNum.isBlank()`. `phoneNum` is filled from the profile only when the mobile is valid, but it is also overwritten from the field on a request. After one request with a typed number, `phoneNum` is no longer blank. A later request then reuses the old value even if the user has edited the field. A dedicated `phoneFromProfile` flag, set next to `phoneNum = it.mobile`, states the real intent: read the field on every request unless the profile supplied the number.

In the error callback, `e.localizedMessage` can be null, and calling `contains` on it throws. I'll make it null-safe with `?.contains("HTTP 429") == true`. I'll also add a generic failure toast for every other error, so the user is never left with a greyed button and no feedback. The existing 429 message stays as it is.

Tests should check that destroying the activity mid-countdown stops further label updates and that no pending handler messages run. They should check that an error with a null message shows the generic toast instead of crashing. They should check that a non-429 HTTP error shows the generic toast. Finally, with no profile mobile, a second request after editing the field should send the new number, while a profile-supplied number should keep being used whatever the field holds.